The inspector code in ArcInspector is hard to read because many locals, parameters and fields have names that say nothing: scl, leftSide, lying, lAlign, pAlign, init, _clear, get, history, cap and z. Some are actively misleading. A doc comment also points at "line 162", which tells a reader nothing. I want these renamed so each name says what the value is for, and that comment reworded to describe the actual precondition. Behaviour must not change at all. This matters because the inspector is maintained by hand, and opaque names invite mistakes when someone touches tooltip placement, menu dismissal or search filtering.

The file works, but its names obscure it. The clamp helper takes a parameter called scl, yet the value is a length capped between 0 and the position plus the screen size, so "length" is the honest name. drawSideIndicator is called for all four sides, but its first argument is called leftSide and its coordinates are leftSrcX, srcY, recW and recH. Its second argument, scl, is really a sign multiplier: the right-side call passes s, and the drawn width there is -r. I'll call these side, sign, x, y, width and height.

In positionTooltip and applyPos, "lying" is the element the tooltip is attached to, and lAlign and pAlign are the two alignments. I'll rename them to anchor, anchorAlign and tooltipAlign. The flip logic reassigns the two alignment parameters and then calls applyPos again, so the renamed parameters must be used consistently in both the vertical and the horizontal branches. In dashLineBasic, cap is the dash count passed to Lines.dashLine, so it becomes dashes.

MenuHitter's init field is really an armed flag. It starts as !mouseDown(), and the hit test returns null while it is false. Calling it armed matches the existing comments, which already talk about arming and disarming. InspectorFoldedImageButton exposes a public field _clear, which runs when the fold closes. A leading underscore is unusual for a Java field, and onClear reads as a callback. Because the field is public, I need to update its one assignment site, in the fold setup that calls setOpenState(false). I should also search the project for any other users of _clear. Those would probably be in this file, since nothing else is changing, but it still needs a check.

In files(boolean bookmark), the local named history also holds the bookmark window, which is misleading when bookmark is true, so it becomes window. Every reference has to follow, including the lambda that hides it, the userObject cast in the delete handler, cont.add, the cache assignment and showAux. The doc comment's mention of line 162 is a stale location reference. I'll replace it with the real invariant: the cast works because the first open stored the rebuild Runnable in userObject. In the watch button, get becomes getter, which mirrors the comment describing "the returned getter".

In the member and class filter methods, z becomes matches. validClass currently copies z into a second local called matches before returning. With the rename, that copy is redundant and can go, and the return expression stays the same. I'm choosing plain renames over restructuring, for example turning the switch into a switch expression, because the goal is readability without any change in behaviour. Keeping the switch shape also keeps the comments about each search mode attached to their cases.

Nothing in this is observable at runtime. A test should just confirm the existing behaviour survives. The menu should not close on the press that opened it, and should close on a later outside click. Tooltips should still flip when they overflow the scene. The side indicators should still label right and top sides with the correct sign. The search modes 0 to 3 should filter members and classes exactly as before, including blacklist inversion. A clean compile is the main guard against a missed reference, especially for the public onClear field.